The base class for the reset-password-success fragment imports its helpers from packages named hiltinternal, hiltcontext and hiltlifecycle. The Dagger Hilt library does not provide those packages, and the sibling reset-password fragment bases import from them too. These base classes should rely only on the Hilt library's own public and internal types. That way the authorization module compiles against the Hilt version it depends on, and injection, the fragment's context wrapper and the default ViewModel factory behave the way Hilt's own fragments do.

Hilt_ResetPasswordSuccessFragment extends Fragment and implements GeneratedComponentHolder. It uses three helpers. UnsafeCastHelper casts `this` before calling injectResetPasswordSuccessFragment. ContextChecks.isBaseContext sets hasBaseContext inside initContext, right after FragmentComponentManager.createContextWrapper builds the wrapper. HiltViewModelFactories.createViewModelFactory supplies the default ViewModel factory. The wrapper call already goes through dagger.hilt.android.internal.managers, so the real library is on the classpath. Only these side packages are the odd ones out, and I can't see that the Hilt library provides them.

I want to map each helper onto its Hilt counterpart and change nothing else. The interface becomes GeneratedComponentManager<Object>, whose generatedComponent() returns Object. The existing cast to ResetPasswordSuccessFragmentInjector therefore still compiles. UnsafeCasts.unsafeCast replaces UnsafeCastHelper. Preconditions keeps its name and moves to dagger.hilt.internal. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: this and the super factory.

The context flag needs the most care. Hilt's equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled, and a name like that probably does not mean the same thing as "is base context". The field keeps the name hasBaseContext, and it is still assigned only once, alongside the wrapper. I need to check every reader of hasBaseContext in the class to make sure the way it is used there matches the new value. I should not just assume the meaning carries over. Writing my own shim under the old package names might look simpler, but it would copy library behaviour that can drift as Hilt changes.

The sibling bases need the same edits: ResetPasswordFragment, ResetPasswordExpiredFragment and ResetPasswordEmailSentFragment. So does the menu's Hilt_ProductDetailsDescriptionFragment, which is a DialogFragment importing hiltsupport, contextsupport and viewmodelsupport. I will search for any further users of those packages. A test should pin down three things. First, the module compiles. Second, each reset-password fragment gets its fields injected when it attaches. Third, getDefaultViewModelProviderFactory returns Hilt's factory, so an injected ViewModel resolves. I would also check that getContext() still returns the wrapper while the fragment is attached.